Every place in WallpaperMainActivity that opens the favorites preferences passes a bare 0 as the mode to getSharedPreferences. It works, but the number says nothing about intent. It also leaves the reader to remember which mode 0 is, and lint tools tend to flag it. There are four such sites: the favorite button on the detail view, the favorite-toggle event handler, and the two code paths that build the favorites list. Each should state its mode by name, so the storage intent is obvious. Stored favorites and all behaviour must stay exactly as they are.

The activity reads and writes favorites through getSharedPreferences(PREFS_FILENAME, 0) in four places. These are the favoriteLayout click listener, onClickPhotoFavEvent, the block that builds the list from KEY_NAME_IDS, and setPhotosAdapterFavorites. Favorites live there as two parallel comma-joined strings under KEY_NAME and KEY_NAME_IDS. The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly today. It just hides the intent behind a magic number.

I'll swap the literal for MODE_PRIVATE at each call. It resolves unqualified because the class is an AppCompatActivity and therefore a Context. Since the constant equals 0, the file name, the keys and the stored data stay the same, and existing users keep their favorites. I considered pulling the four calls into one helper that returns the prefs object. That would be a larger refactor than this task needs, though, and the parallel-string handling around each call would stay as it is anyway. A plain, mechanical substitution keeps the change easy to review.

All four call sites must change together, so that no stray 0 remains in the file to mislead the next reader. Other files may open the same PREFS_FILENAME with a numeric mode too. That still needs a look, but it doesn't block this change. No behaviour changes, so there is little to test. A check worth having is that a favorite saved through the click listener still appears in setPhotosAdapterFavorites and the id-based list. That pins down that every reader and writer still points at the same preferences file.